Every caller of setRequestingSession repeats the same null check on the thread's current Session and unwraps it to its persistor before passing it in. Callers should be able to hand over the Session itself, with a missing session still handled. That removes the duplication and keeps behaviour consistent.

Right now setRequestingSession in d_Meta_Object_persistor takes a PSession. In d_Class_persistor's static ooId getter and set_static_ooId, and in two places in d_Module_persistor, the caller writes the same ternary: null if Session.getCurrent() is null, otherwise its persistor(). Each copy is a chance to get it wrong. Because the method already treats null as "remember nothing", the clean fix is to have it take a Session and call persistor() itself. Callers then pass Session.getCurrent() directly. I prefer that to a separate helper that reads the current session, because the method still accepts whatever session is passed.

Inside, the thread-policy check becomes s.persistor().getThreadPolicy() == 1. In that case the current session's persistor is stored, with its own null guard. Otherwise s.persistor() is stored. The doc comment needs to say that no session passed and no current session both lead to nothing being remembered. Other callers of the PSession signature probably exist and need a check. A test should pin down both paths: no current session leaves requestingSession null, and a session with a policy other than 1 leaves it set to that session's persistor.